The post-create screen's view model no longer builds against the shared post editor and data models. The base editor's hook now takes read-only lists for tags and poll entries, and several named arguments have new names. Post creation has to compile and work again.

PostCreateActivityViewModel overrides onPostEditionAccepted with MutableList parameters for tags and poll entries. It initialises the shared post view model with editorActivityClass, builds the post request with pollEntries, and publishes PostEvent with data. Across the project the signatures are moving to read-only List types. The callback base, the request builder and the event class probably all changed together, since the edit view model is being updated the same way, though I still need to confirm each target. An override must match the new List signature exactly, so I can't keep MutableList and convert inside. The named arguments become source, pollData and post.

Behaviour stays the same: loading state goes on, the request is built from the same values, and on success a CREATE event goes out through RxBus. I'll keep this file parallel to PostEditActivityViewModel. A test should create a post, then check that the request carries the poll entries and that a CREATE PostEvent is published with the created post.